Call sites that use AppBasicProResult.convertFromWebResult still put an explicit downcast on its return value, for example (AppGetVoteResult) or (AppShareToKindleResult). The downcast restates the type of the object passed in. It adds noise and hides the fact that the method already returns that type. Inside AppBasicProResult, the Gson calls also carry a (Type) cast on getGsonType() that does nothing. The goal is to remove these redundant casts across the services and tasks so the calls read cleanly. Behaviour must stay exactly the same.

In this service, methods such as the Kindle-share, vote, author-follow-state and article-DSP fetches all build a fresh result object. Each passes it with the WebServiceResult into AppBasicProResult.convertFromWebResult and casts what comes back to the same class. The helper is generic: inside it works with a T taken from defaultResult and returns reTResult of type T. So the compiler already infers the concrete subclass from the first argument, and the casts at the call sites add nothing. They also hide that type safety, because a cast compiles whether or not it is needed.

I'm taking the casts out rather than changing the helper's signature. The signature already does the work, so only the callers need tidying. The same pattern appears in BindingPhoneCheckTask, TagService and EmoticonService, and probably in further services, so I'll clean all of them together. In AppBasicProResult I'll also drop the (Type) cast on getGsonType() in both fromJson calls. That assumes getGsonType() already returns a Type, which it probably does. If it doesn't, the compiler will tell me. The unchecked (T) casts on the Gson results stay, because fromJson doesn't know about T.

Nothing at run time changes. The null checks in getVote and getAuthorFollowState remain, and so does the setObjectLastTime stamping. A successful compile covers most of the risk. A simple test can confirm it: convertFromWebResult should still return an instance of the passed subclass, with msg and state copied over, for both a normal and a failed WebServiceResult.